Extension lookups in the playlist edit handler, and in many other places, call the static `checkIsLite` helper through a class with the unclear name `aptk`. Readers can't tell what it is. Every call site should reach that helper through `LiteMessage`, which names what it is for, so the extension-access code reads clearly and the same way everywhere.

In `PlaylistActionHandler`, the code twice gets the `LiteExtension` for `PlaylistEditEndpoint.playlistEditEndpoint` by calling `aptk.checkIsLite`. The first result is passed to `baseEndpoint.d(...)`, which checks it against the message. The second is used to pull the endpoint out. The static helper is reached through `aptk`, a name that says nothing about its role. It probably belongs on the lite-message type that the other code already refers to as `LiteMessage`.

I'll make this a pure rename of the qualifier at each call site. Adding a wrapper or a local alias would keep the unclear name alive somewhere. Behaviour must stay the same: same argument, same returned extension, same `d` check and same lookup. The rename has to cover every caller in the project in the same step, not just this file, or the build breaks. Many handlers need the matching switch. I should search for any `aptk.checkIsLite` that is left over. A compile plus the existing extension-lookup tests should be enough. Tests should pin that a playlist edit endpoint still resolves to the same extension value.